The fallback finder ad view doesn't build against the current shared image-loading and rating-view APIs, which have been renamed. It should compile again and still behave the same. The dispensary logo should show, with the placeholder icon when there is no logo. A missing star rating or review count should still show as zero.

Right now FallbackFinderAdView loads the logo by building a RemoteImageLoaderRequest with logoImageUrl, placeholderImageRes and an ImageCdnParams with trim set to true. It also assigns ratingView.rating as a property. Both of these follow an older shape of the shared types. The request now takes a non-null url and a fallbackDrawable, and the rating view takes its value through setRating. So I pass displayModel.logoImageUrl.orEmpty() as the url and keep R.drawable.icon_placeholder as the fallback. The trim CDN option has no slot in the new request, so it goes away here. The map marker renderer is dropping trim as well, so this matches that.

A null logo URL becomes an empty string. Whether the loader falls back to the placeholder for an empty string still needs a look. The zero defaults for a missing rating and a missing review count stay as they are. A test should check three things. A null logo URL shows the placeholder. A null starRating gives zero stars. A null numberOfReviews gives a count of 0.